Across the SDK, many local variables and parameters have cryptic or misleading names, such as `ms`, `sb`, `pp`, `baseu`, and a `Type` parameter that actually carries a device id. This makes the code hard to read and maintain. They should be renamed to say what they hold, without any change in behaviour.

In JHttpHelperCustom the response handler parses the body into a JResponseUtilEntity. If the result is not null, it stores `response.getMessage()` in a local called `ms`. It then compares that value to "kicked_offline" and "session_timeout" to decide whether to show the offline dialog and skip both callbacks. The name `ms` reads like milliseconds, which is confusing in code about a session timeout. Renaming it to `message` makes the check read plainly. This is a pure local rename: the null check, the two string comparisons and the dialog text all stay as they are.

The same cleanup goes across the SDK. Some interface parameters, such as `Type` to `deviceId` and `type/index` to `deviceId/time`, must be renamed in both the interface and its implementation so they stay consistent. Callers are unaffected because Java parameter names are not part of the signature. No new tests are needed; the existing behaviour for the offline messages should simply still hold.